The second dairy ad list screen keeps its own copy of the dairy item model and its own first-load adapter, which repeat what the main dairy ad list screen already uses. The duplication means two sets of classes to keep in step, and the two screens can drift apart in how the first list, including ratings, looks. Both dairy screens should share a single item type and a single first-load adapter. The visible behaviour of the second screen should stay the same: first load, ratings, tap dialog, search, and restoring the full list after clearing a search.

Today this fragment declares ListOfdataAdapter as a List of AdItem. On each response it builds one AdItem per JSON array element, filling it through setters such as setId, setAvg and setTotal while also appending to the parallel ...ForClick lists. It then shows the first list with an AdItemAdapter over those objects. The search path clears ListOfdataAdapter and from then on relies on DairyListAdapter over the parallel lists. AdItem and AdItemAdapter are probably a near copy of the dairy item and adapter pair that AdListFragment uses, and that sibling is moving to DairyAdapter over DairyItem in the same effort. Other fragments are getting the same cleanup: ItemListFragment and BookStoreListFragment move to RatedBookstoreAdapter, CompanyListFragment2 to CompanyListAdapter, and ListingFragment to AdListingAdapter.

The fix here is to switch the list's element type to DairyItem, build DairyItem objects in the parsing loop, and construct a DairyAdapter for the first display. I could instead keep AdItem and make it extend or wrap DairyItem. That would leave the duplicate type alive for no gain, because this fragment only touches the item through setters and the adapter constructor. So a plain type swap is enough and matches the sibling fragment.

The risk lies in the setters. DairyItem needs every setter this loop calls, and the part I care most about is the rating pair setAvg and setTotal. Those fields exist only on the item and have no parallel list. If DairyAdapter does not render them the way AdItemAdapter did, ratings quietly change on first load. I still need to check DairyItem's setters and DairyAdapter's binding against the ones they replace. The comments here name AdItem and AdItemAdapter, on the search-clear branch, on the fetch method's doc and next to the rating setters, so they need to mention the new names too. Once nothing else references AdItem or AdItemAdapter they can probably go, but I need to search for them first.

A test should load a JSON array of two or more entries and check that the first display uses DairyAdapter with items in array order, and that avg and total come through from "rate" and "totalr". It should also check that a non-empty search still empties ListOfdataAdapter while leaving the parallel lists intact.